The inbox content screen still shows a tab strip with a swipeable pager, but opening a notification from the inbox should show that single message. Right now there is nowhere to read a message's full title, body and date/time, and no way back except the system back gesture. The screen should become a simple detail view: a back button, the message title, the body text and the date/time, all filled from the selected inbox entry. If no entry is supplied, the text fields should simply be empty rather than the screen crashing.

The binding for the inbox content layout now wires a LinearLayout root with two child views looked up by id: a TabLayout and a ViewPager2. It has no layout variables. setVariable always returns its default result without touching anything, and executeBindings does no work. It has only one dirty flag, 0x1, used by invalidateAll. That matches a container screen that hosts tabs. It does not match the detail screen we now need.

The layout is becoming a message detail view. The root holds a back ImageView and three TextViews for title, date/time and body. The text views get their values through data binding expressions on an item variable, so in the binding they show up as tagged bound views at indices 1, 2 and 3. Only the back button needs an id-only lookup, at index 4. So sViewsWithIds shrinks to that single entry, and mapBindings has to reserve five slots instead of three. The constructor passes the views to the base class in the order it now expects: btnBack, tvBody, tvDateTime, tvTitle. It also clears the tags on the three text views, as it already does for the root.

Binding the text straight from the item variable is simpler than having the fragment call setText on each view by hand. The base class gains a bindable mItem, an abstract setItem and a getItem. Here I implement setItem: it stores the item, raises dirty flag 0x1, notifies BR.item and requests a rebind. setVariable recognises BR.item and returns false for anything else. Because a new flag takes bit 0, the "everything" flag used by invalidateAll moves to 0x2. executeBindings then runs its work whenever either bit is set, checked with the mask 0x3.

The main edge case is a null item. The item stays nullable. When it is null, title, body and date/time all stay null, and TextViewBindingAdapter.setText is called with null, so the views end up empty and nothing throws. A second point is that the first binding pass also runs under invalidateAll with no item set yet, and that case goes down the same null path. I read getTitle, getBody and getDateTime as Strings, which assumes the item type exposes those three properties. That still needs a check against its definition.

Other code has to move in step. The layout XML must declare the item variable and the new views. BR.item must exist. The fragment that inflates this binding probably still refers to tabLayout or viewPager, or sets up a pager adapter and a TabLayoutMediator. All of that must go, and the fragment should instead call setItem with the selected entry and hook up btnBack to navigate back. Callers that open this screen need to pass the selected inbox entry along, probably through arguments or a shared view model.

A test should check several things. Calling setItem with an item whose title, body and date/time are known, then running the pending bindings, should put exactly those strings into tvTitle, tvBody and tvDateTime. Setting the item to null should leave all three empty. setVariable should return true for BR.item and false for an unrelated id. Replacing the item should update the texts on the next bind. It is also worth checking that btnBack is present and not null after inflation.